In the onboarding identification flow, the repository that validates the identification result still carries a generic name and a submit-style call. This no longer matches what the validate-identification screen does. It should be named and called for validation. Every DI registration should build it the same way, with its onboarding read and update request dependencies.

Right now `CustomerOnboardingModule2.registerDefinitions()` registers `IdentificationRepository()` through a no-argument factory. The hand-written definitions in `SubmitIdentificationDefinition` and `CustomerOnboardingDefinitions` build the same type from a `GetOnboardingRequestsRepository` and a `PutOnboardingRequestsRepository`, using two different sets of parameter names. So the module's registration is out of step with the other two. If the class really needs those two repositories, a no-argument construction probably does not resolve correctly. `ValidateIdentificationViewModel` is the consumer, and it calls `submitIdentification(orchestratorProcessId)`, even though the screen validates.

I'll rename the type to `ValidateIdentificationRepository` and the method to `validateIdentification`. I'll also give both constructor parameters one pair of names, `getOnboardingRequests` and `putOnboardingRequests`. In this module I'll resolve both dependencies with `get(), get()` rather than adding another named definition. It stays a factory, so each request still gets a new instance, as the comments beside the `single` describe. The imports and the other definition files have to follow the rename. Any tests or mocks that reference the old name also need a look. A test should check that the Koin graph resolves `ValidateIdentificationRepository` with both dependencies. It should also check that the view model still routes each `SubmissionResult` case the same way.